Two call sites in the click dispatcher still use old names. The order-list product tap and the size-chart launch from the size-select bottom sheet need to point at the renamed methods, so the project compiles again and taps still open order details and the size chart.

ViewClickHandler switches on an integer type. Case 0 casts target to Context and extra to OrderListGeneralItemData, then forwards them to OrderListProductView along with enabled and the view. Case 1 casts target to SizeSelectBottomSheet, builds an intent through AppUiUtils from the variant, map, list, product id, context, selectedPosition and enabled, then starts it. The helpers on OrderListProductView and AppUiUtils are probably being renamed elsewhere: to onOrderDetailsClick, which says what the tap does, and to getPdpSizeChartIntent. That leaves these two call sites pointing at names that may no longer exist.

I only change the names at the two calls. Arguments, casts and order stay the same, so nothing the user sees should change. Keeping the old names as aliases would also work, but it would leave two names for one thing. I still need to search for any other callers of the old names and check that the new signatures really match these arguments. A test could tap with type 0 and with type 1 and check that order details open in the first case and the size-chart intent is started in the second.